The CRM jobs test records a debt-clearing payment for a sale, then moves straight on to the transaction receipt tab. It never checks that the payment shows up in the fund's flow list. Nothing confirms that the flow's detail names the paying customer, or that tapping the order number there opens that sale. That path from fund to payment to order can break without any test failing, so the test should cover it end to end.

Right now the test builds a clearing with a payment of 20 and submits it through receiveClearDebtOrder2. It then taps the transaction receipt tab and looks for the sale's order number. The fund screen is imported but is not visited after the payment, so nothing checks that the money is listed under the sale. I want to extend the scenario at that exact point, while the sale and the clearing are fresh, instead of writing a separate test that would have to set up the same customer and sale again.

I launch FundActivity from home and wait until a row carrying sale.orderNum is listed, because the list probably loads asynchronously. Then I tap that row and follow to the next activity. There I await two things together: ll_customer shows "Lake Grocers", and tv_order_number equals the sale's number. I wait for both at once because the detail may fill in after it opens. Clicking the number and following should land on OrderDetailActivity. I assert the class exactly and await the order number somewhere in the decor view, not in a specific id, so the check does not depend on that screen's layout. This needs an import of OrderDetailActivity. The existing receipt-tab check afterwards still uses the flows activity, and I leave it as it is.